The customer password check in PasswordTemplate compares the stored password with the submitted one using a plain string comparison, which stops at the first differing character. The comparison time should not depend on where the two passwords differ, and login behaviour should otherwise stay the same.

Right now the login path calls `customer.getAccount().getPassword().equals(...)` on the `CUSTOMER_PASSWD` request parameter. `String.equals` stops at the first mismatching character, so how long it takes depends on how much of the input matches. I want a comparison that examines the content without stopping early. `MessageDigest.isEqual` on byte arrays does that and is already in the JDK, so I use it rather than writing my own loop. I convert both sides with `StandardCharsets.UTF_8` so the result does not depend on the platform's default charset and non-ASCII passwords match the same way.

One detail: `equals(null)` used to return false, which quietly covered a missing parameter. Calling `getBytes` on a null parameter would throw, so I need an explicit null check before the comparison. The existing empty-string checks that follow stay as they are. Tests should cover these cases: a correct password is accepted, a wrong password of the same length and one of a different length are both rejected, a missing parameter is rejected without an exception, an empty password is still refused, and a non-ASCII password matches.